When adding a person, picking a photo from the gallery and then choosing "crop" loses the crop if the app's photo folder on external storage (MyHistory) does not exist yet. That is the normal state on a fresh install. The crop screen still answers OK, so the user believes the photo was cropped. The saved person then keeps a photo that is not square. The same thing happens in the signup form. Cropping should work on the first use, so that the saved photo is the square crop whether or not the folder already existed.

In AddPeopleFragment, cropPhoto() builds its output target as a "temp" file inside imageDirectory and hands it to the crop screen. Nothing in that path creates the directory. Picking from the gallery does not create it either, so after a gallery pick the folder can still be missing. The crop library writes its square only when the folder is there, but it answers OK in both cases. The result handler under 6709 then has no cropped file to read, and the person is saved with the uncropped image. SignupFragment has the same pattern, building its "temp" output in imageDir.

The fix is to create the folder at the one point that needs it: call imageDirectory.mkdirs() at the start of cropPhoto(), and imageDir.mkdirs() before building the output file in the signup crop. mkdirs() does nothing if the folder already exists, so repeat crops are unaffected. Creating the folder when the fragment starts would also work, but it would touch external storage even for users who never crop. Another option is to detect the missing output after the result comes back, but by then the crop is already lost, so creating the folder first is simpler.

The test should copy this situation exactly. It picks from the gallery and asserts that MyHistory does not exist yet. Then it chooses option 2 and reads EXTRA_OUTPUT from the started intent. It stands in for the crop screen by writing a 100×100 JPEG only if the folder exists, and it always delivers OK. After that it checks that the fragment's photo is square, saves, and decodes the stored photo to confirm its width equals its height. Before the fix, the square write is skipped and the check fails. SignupTest gets the mirror test, plus helpers for choosing an option and answering the started activity.